When TaskRunnable handles its failure case, it resumes the waiting coroutine through helpers imported from an unrelated okio utility class. The failure path should use the standard Kotlin coroutine and result helpers, so the coroutine is resumed with the error in the normal way.

In case 1, TaskRunnable casts payload to a Continuation and target to an Exception. It then calls Utf8.intercepted on the continuation and resumes it with Utf8.createFailure(error). Those names come from okio, a text and I/O library, and have nothing to do with coroutines. The code only makes sense if those calls happen to behave like the Kotlin intrinsics, which is unclear and fragile. The correct entry points are kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which gets the dispatcher-wrapped continuation, and kotlin.ResultKt.createFailure, which builds the failure value that resumeWith expects. I will switch to those and drop the okio import. The other cases stay as they are.

The same wrong Utf8 reference turns up in other files, where it stands in for a SelectionTracker.SelectionPredicate base class, so this fix is part of a broader cleanup. A test should check that case 1 resumes the continuation exceptionally with the exact Exception passed in, on the intercepted continuation.